On the morning sleep report, the quality ring appears on the first draw and then disappears as soon as the view is redrawn, for example after scrolling or invalidation. Until the data fails to load or the view is destroyed, the ring should stay visible on every redraw.

Right now DayReportRingView draws the ring only when isDraw is true, and it sets isDraw back to false inside that same branch. So the first frame after a successful loadData paints the arcs, and every later onDraw only clears the canvas. The ring therefore vanishes on any redraw. The fix is to stop clearing the flag during drawing and let it persist. Then only a failed loadData, which probably already sets it false, or destroy turns the ring off. destroy needs to clear isDraw itself, because it nulls beanList and later draws must not touch stale state. Another option is to reload the data on each draw, but that adds work on every frame and the flag already means "data is valid".

The existing SleepReportTest draws the ring once and checks that it is not blank. It should draw twice and assert that each bitmap differs from an empty one, so that the second-frame disappearance is caught.